The promo/bonus-cash bottom sheet gets its shared bag view model from the activity without the custom factory that the bag screen uses. The view model may fail to build, or be built wrongly, when the sheet is the first to ask for it. The sheet should get the same properly built, activity-scoped bag view model as the bag screen.

In PromoBonusCashBottomSheetDialogFragment, bagViewModel is declared with a bare activityViewModels() delegate. That only works if the activity's default factory can build BagViewModel, or if another screen has already created it in the activity's store. MyBagFragment probably offers a bagViewModelFactory(context) that supplies BagViewModel's constructor dependencies, so this sheet should pass that factory too. Then both screens build the instance the same way, whichever one asks first.

I prefer the shared factory over a local copy of the wiring, so the build logic lives in one place. It also has to be activity-scoped rather than a fragment-scoped viewModels call, since the sheet must share state with the bag. Because the delegate is lazy, requireContext() only runs on first access, after the fragment is attached. rewardsViewModel keeps its default delegate and may need its own look. The only other change is importing MyBagFragment. A test should open the sheet on a fresh activity and check that it gets a working BagViewModel, and that this is the same instance the bag screen gets.